The delivery-type tab view still reads its default delivery subtitle through the `utils.ResourceStrings` helper. Other views are moving to the shared `app.ui` string access, so this view should do the same. The subtitles users see must not change.

`LanmenixDeliveryTypeTabView` picks the delivery subtitle in a fixed order. A non-empty `subtitle` on the state wins. If `freePrice` is null, it uses the default subtitle string. A positive price gives the "free delivery from" text, and zero or negative gives the fallback. Only the null branch goes through `ResourceStrings.getString` instead of the view's `context`. Nearby views such as `LanmenixMainBonusView` now pull strings from `app.ui.getAppString`, so I switch this import and that call to `getAppString` and update the comment to match.

I keep the app-context lookup rather than moving the branch onto `context.getString`. That would be a separate behaviour change, and the comment notes on purpose that this branch differs from the others. A test should pin the priority order: 1500 gives the free-from text, 0 gives the fallback, and the pickup state with `enabled = false` shows "B" and disables the tab. Click events should report once each, with the correct user-action flag.